The engine's coroutine context is built through an opaque helper, so nobody reading the engine can tell which job, dispatcher or name it gets. The context's makeup should be readable in the engine itself, and debuggers should see a recognisable per-engine coroutine name. The close path should keep finishing the job first and then running its completion handler.

Right now `lazyContext` is filled by `io.sentry.config.a_2.I` wrapping `S0.E_2(this, 20)`, an unclear helper selected by an index. That hides what the context is made of. I want to keep the same lazy wrapper and the comment, but build the context inline: a `SilentSupervisor(null)` plus `getDispatcher()` plus a `CoroutineName` of `engineName + "-context"`. Building it inline keeps the composition next to the engine's other state, so it no longer lives behind a numbered helper. Because creation stays lazy, `getDispatcher()` and `engineName` are read on first use rather than at construction. Subclasses probably rely on that, and it should stay that way.

In `close()`, the job is completed, and the completion handler is then attached with `invokeOnCompletion`. I plan to use `DispatchingLambda(this, 0)` here instead of `CloseCompletion`. I still need to check that the kind-0 branch does the same cleanup the old handler did.

Tests should check three things. First, the context holds a supervisor job, the engine's dispatcher, and the name "<engineName>-context". Second, the context is created only once. Third, the handler runs after the job finishes, not during `close()`.